On the wall, long-pressing one of my own posts shows the "Deseja apagar o post selecionado?" question. When I lift my finger, though, the post behind the question opens as well. A long press that asks about deletion should only ask. It should not also open the post. Long-pressing someone else's post should still show no dialog.

WallActivity's long-click listener shows the delete dialog and then always returns false. The row reports the long click as not consumed, so the finger release also fires the item click and starts the post's activity. I'll return true right after alert.show(). When no question is shown, for someone else's post, it stays false, so behaviour there is unchanged. A plain tap is unaffected.

The current test helper calls onItemLongClick directly. That bypasses the touch pipeline, so it can never see the extra click. The helper in UtilitiesTestBase needs to send real touch events: ACTION_DOWN, then idle the main looper past the tap and long-press timeouts, then ACTION_UP. In WallTest, after the dialog appears, I'll assert that no next started activity exists. The other-author check then needs to run after the deletion.

If that check stays first, a real long press on "Chá de fraldas" probably returns false, and the following click would open that post. That would leak a started activity into the later null assertion. So I'll move the check to the end.